On the topic detail screen, tapping a group's tag in the header should scroll the list to that group's first item. Today, if a later group's "load more" row is used first, tapping an earlier group's tag lands at the wrong place. The wrong place is further down the list than where that group starts. Tags should always take the reader to the start of their own group, whatever load-more actions came before.

In TopicSubLoadNewsActivity, tagPMap records the adapter position where each tag's group starts. When a group's "load more" returns contents, the handler inserts new nodes at the clicked position. It then shifts every tag in tagPMap except the one whose title matches the loaded group, adding res.Data.Contents.size(). Groups that sit above the inserted rows have not moved, but their stored starts are pushed down anyway. So the first group's tag then scrolls into the middle of the list. The right rule is positional, not by name: only entries whose stored start is greater than position should shift. That also leaves the loaded group's own entry alone, because its start is before its load-more row.

The else branch deletes the load-more row and calls notifyDataSetChanged, but it never adjusts tagPMap. Every later group's start is therefore one too high after that deletion, so I apply the same "greater than position" rule there and subtract one. For the test, I open TopicSubLoadNewsActivity with two groups, each one page followed by its load-more row. I click the second group's row at index 2 * (PAGE + 1) - 1 and wait until the item count grows. Then I tap the first tag in t_header_topic_tag_container and idle the main looper. I assert that findFirstVisibleItemPosition is 0. The old code would fail that check, because it shifted the first group's start.